The "My doctor" screen is still a placeholder that only shows a line of text. A signed-in user cannot see which doctor they are linked to, cannot tell whether an invitation is still pending, and cannot remove the link. The screen should show the linked doctor's name and email, or the pending doctor's. While the invitation waits, it should show the app's pending-provider message. After the user confirms, it should delete the link. With no doctor at all, it should offer to invite one or search for one. Without this, the doctor feature is unreachable in practice.

Right now `DoctorFragmentAbs` is a bare `Fragment`. Its `onCreate` calls an abstract `injectPresenter()`, and its `onCreateView` returns a `TextView` showing `common_screen_doctor`. The abstract hooks for the search and invite screen classes and the message resources already exist, but nothing uses them. There is no presenter, no view contract and no layout behind the screen. That is the whole gap: the app subclass supplies everything the screen needs, and the common class ignores it.

The sibling screens are being moved onto `BaseMvpFragment`, so I am doing the same here to stay consistent. The fragment extends `BaseMvpFragment<DoctorView, DoctorPresenter>` and implements `DoctorView`. It gets an `@Inject lateinit var mPresenter` and returns that presenter from `createPresenter()`. The per-screen `injectPresenter()` hook goes away in favour of whatever injection the base class or app subcomponent performs. I still need to check that subclasses stop overriding `injectPresenter`, and that injection happens before `createPresenter` is called. A hand-built presenter inside the fragment would be simpler, but it would break the pattern the other screens now follow and make stubbing the backend harder in tests.

The view inflates `fragment_doctor`. In `onViewCreated` I fill `doctor_pending` with `getPendingProviderMessage()` and route the invite and search buttons through a small `open(cls)` helper. That helper creates the fragment with its no-arg constructor and pushes it onto `mAppActivity.mBackstack`. The KDoc already promises subclasses a public no-arg constructor, so reflection is acceptable here. The delete button opens an `AlertDialog` with `getDeleteDoctorMessageResId()`, and only OK calls `presenter.delete()`. I call `presenter.load()` last, once the listeners are in place.

`showLink(DoctorLinkResponse)` drives everything. The displayed doctor is `link.doctor ?: link.pendingDoctor`. If that is null, the name field shows `doctor_none` and only invite and search are visible. If it is present, the name field shows the full name and email on two lines and delete is visible. The pending message appears only when `pendingDoctor` is non-null. One edge case: if both `doctor` and `pendingDoctor` are set, the confirmed doctor's details are shown while the pending note stays visible. That is fine, because the note really is true then. A response may also arrive after the view is torn down, so `showLink` returns early when `view` is null.

Around this, the layout, the `DoctorView`/`DoctorPresenter` pair, the `doctor_none` string and the presenter's load and delete calls all have to exist. The invite screen's `onInvited` pops back, so this screen must reload on return. Since `onViewCreated` calls `load()` again when the view is rebuilt, that probably covers it, but I want to confirm the backstack recreates the view.

A test should open "My doctor" from the drawer against the test server and see `doctor_none` first. It should then invite a doctor and, after the pop back, see the pending message and "name\nemail" in `doctor_name`. Another case should confirm deletion and see the empty state with invite and search visible again. Cancelling the dialog should leave the link untouched.